Several Robolectric screen tests that open the main activity each carry their own copy of the same setup and the same polling wait. The setup initialises a test work manager, points the connectivity probe at the local machine, signs up a Parse user and builds the activity. The settings screen test is one of them. The copies have already drifted in poll interval, default timeout and failure message. I want one shared way to start the main screen and wait on a condition, used by all of these tests, so that fixing or tuning it happens in one place.

The settings screen test's openSettings does everything itself before it taps next_button. It initialises WorkManagerTestInitHelper with a SynchronousExecutor, sets ServerConfig.probeHost to 127.0.0.1 and probePort to 9, and signs up a ParseUser called pilot with password secret1 and an email. Then it connects TestAircraft and builds MainActivity through Robolectric. At the bottom it has a private waitFor(ms: Long = 5000, condition). That helper idles the main looper for 20 ms at a time, sleeps 20 ms, and fails with the bare message "timed out". The video screens test and the main-screen dialogs test carry near copies of both pieces. The dialogs copy idles for 50 ms, has no adjustable timeout and takes a required description. The map test probably has another copy too.

The need is duplication that has already diverged. I am putting the startup sequence and the wait into one object in the activity test package, next to MainActivity. Every screen test then calls that. A JUnit rule or a base class would also work, but a plain object with two functions is less intrusive. Each test already has its own @Before with its own ordering, for example TestAircraft.connect() before the activity starts. Keeping that call in each test and handing only the activity-specific part to the shared start keeps the ordering visible where it matters.

For the settings test, the shared start defaults to a user with password pw and no email. The settings test needs its email-bearing user, probably for account screens, so it passes its own ParseUser with the same username, password and email as before. I keep TestAircraft.connect() before the start call, exactly where it sits today. The remaining imports go away once nothing in the file uses them: Configuration, SynchronousExecutor, WorkManagerTestInitHelper, Robolectric and java.time.Duration. ServerConfig and assertTrue stay, because other tests in the file still use them, such as the legalDocsBaseUrl override.

The shared waitFor takes what: String first, with a default, then ms, then the trailing lambda. That order lets the dialogs test keep its positional description calls. It also means the settings test's two positional calls with a timeout, waitFor(15_000) and waitFor(10_000), would now try to bind a number to what and fail to compile. So those calls name the argument as ms. Calls that use only the trailing lambda need no change. The snackbar comment moves into the shared function's doc, because the clock-running behaviour is the reason every caller shares it.

There is a behaviour shift to watch. The dialogs test moves from 50 ms to 20 ms looper steps. That should only make polling finer, but any of its conditions that depended on a coarse time jump may need a look. The default failure message becomes "timed out waiting for the condition" rather than "timed out". That is harmless, and it is clearer when a description is given.

Verification is simply that the settings, video, dialogs and map suites still pass unchanged in meaning. The compass calibration wait still has its 15-second budget, and the terms-text wait still has its 10-second budget. The signed-up user in the settings suite keeps its email, so any email-dependent preference still shows as before.